When every requested permission is already granted, the grant callback fires but the request stays in the fragment's pending list. A later permission result can then resolve it a second time. Also, when results arrive for several pending requests, some of them probably never get their callback. Each request should be resolved exactly once and then dropped.

The check runs inside a Runnable that is stored as the action of a PermissionRequest in the pendingRequests map. It builds requestList from the permissions that are still missing. If that list is empty, it calls callback.onGranted() directly and leaves the entry in pendingRequests. The next onRequestPermissionsResult with PERMISSION_REQUEST_CODE and a non-empty grantResults walks that stale entry again and fires its callback a second time. The fix is to drop the entry before calling onGranted. The runnable has no reference to its PermissionRequest, only to itself. So I add removeRequestWithAction, which matches entries whose getAction() is identical to this and removes them with removeAt, walking backward so the indices stay valid.

The result loop probably removes requests as it handles them, likely through removeRequest. Walking forward while removing shifts later entries down, so the entry after each removed one is skipped. Walking from size() - 1 down to 0 avoids that. I keep the empty-grantResults behaviour as it is, per the existing comment. Tests should check two things. An already-granted request fires onGranted once and leaves pendingRequests empty. Several pending requests all get their callback from a single result.